After an error view has been hidden, `hideErrorView` is supposed to make the sibling views visible again. Right now it decides whether to do that by looking at the fragment's root view, not at the container the error view actually sat in. When the error view is missing, that step should simply be skipped.

In `hideErrorView`, the code takes `errorView` out of `parentView` and then checks `this.view is LinearLayout` before restoring the children whose indexes were stored in tag 1. Those indexes are positions inside `parentView`, because they are read back through `parentView.getChildAt`. So the check should be on `parentView`. The fragment's root view may be a different layout that merely contains the container. In that case the check passes or fails for the wrong reason, and hidden children either stay hidden or get restored in a container that is not a LinearLayout. I am switching the condition to `parentView is LinearLayout`. The comment already says "View収納用のlinerLayout", which means the layout that holds the views, so the condition should refer to that container.

I am also reading the tag with `errorView?.getTag(1)` and falling back to an early return. If `errorView` is null there is nothing to restore, and the safe call avoids a crash. I still need to check whether `errorView` can really be null at this point, and how `removeView` above behaves in that case. A test should put the error view inside a nested LinearLayout that sits under a non-LinearLayout root, and then assert that the previously hidden children become VISIBLE again.